The scan screen mishandles the camera in two ways. First, the camera is only released when the fragment stops, so a pause that does not lead to a stop (a dialog, multi-window, a quick pause and resume) keeps the camera open. Each restart also leaves the old frame-processing worker alive, and the blocked workers pile up. Second, on a portrait screen the chosen preview size ignores that camera sizes are landscape, so the picked size can have the wrong shape. The camera should be released on pause, only one frame worker should survive repeated pause and resume, and the preview size should match the screen in either orientation.

Right now ScanFragment calls stopCamera in onStop. AsyncFrameProcessor's start and stop call executor.shutdown(), which never interrupts a worker blocked in frameQueue.take(). The catch in the loop also sets frame to null and keeps looping, so an old worker exits only once it scans a non-null code. In CameraSetup the target ratio is screen x over y, and the target height is y. A portrait 320x470 screen therefore gives a ratio below 1, while every camera size is landscape and wider than tall. The ratio comparison then becomes meaningless.

I'll move stopCamera into onPause, which pairs with the camera starting on resume, and keep the FLAG_KEEP_SCREEN_ON clearing in onStop. In AsyncFrameProcessor I switch to shutdownNow() so the worker is interrupted, and I break out of the loop on the caught throwable, not continuing with a null frame. One edge case: FirebaseBarcodeScanner catches InterruptedException while it waits on the scan task and swallows it. If a stop lands during a scan, the flag would be lost and the worker would then block in take() for good. So I re-set the interrupt flag there. It is probably worth checking the other scanner implementations for the same pattern. For the preview size I use the longer screen side over the shorter as the ratio and the shorter side as the target height, which works in both orientations.

In the tests, the camera() helper now always opens camera 0 and sets preview-size-values to 640x480,720x480, adding the torch values only when asked. The existing scan test checks that a 320x470 portrait screen picks 720x480. A new test records the count of threads running in AsyncFrameProcessor, then does three pause/resume cycles. It asserts that the first Camera is released and waits until exactly one worker more than the baseline remains.